A client that calls doDiffie and then immediately sends a follow-up request can fail, because the Diffie key may not be stored yet when doDiffie returns. The key should be saved by the time doDiffie returns, so an immediate follow-up request finds it.

Right now doDiffie builds a DiffieHandler, initialises it, and starts a separate thread named "Thread-DoSaveDiffie" that calls handler.doSaveDiffie(authtoken, diffie). doDiffie returns as soon as that thread starts. So the response can reach the client before the key is persisted, and a request sent straight after can miss it. That race is the whole problem. I'll call doSaveDiffie directly on the calling thread, inside the same try/catch. I'm not adding a join or a future; a plain synchronous call is simpler and gives the same ordering.

Error handling stays as it is: exceptions are logged with Trace.error and not passed back to the caller. I want the comment to say that plainly rather than suggest failures are surfaced. The early return on an empty or blank authtoken stays. The request thread now takes on the save latency, which is probably acceptable. A test should run doDiffie and then, with no wait, look up the key with the same authtoken and expect to find it.